When the send-event service in CenOpeRelaApunteSendEventService hits an InvalidRequest, it only prints a stack trace and returns normally, even though no result has been stored. Callers cannot tell this apart from success. The failure should surface as a business rule error, as the other failure types already do.

Right now executeBusiness wraps executeBusinessImpl and turns InvalidResult and SQLException into CenBusinessRuleException. The InvalidRequest catch only calls e.printStackTrace(), and the comment above the try says as much. So a malformed request falls through, the method returns as if it had succeeded, and the caller carries on with no stored result. Printing to stderr also keeps the failure out of whatever error channel the framework uses.

I'll make the InvalidRequest branch throw CenBusinessRuleException with ERROR_BUSSINES_CODE. It uses the key "InvalidRequestXMLFormat", and the message comes from xObject.getBundleValue, following the pattern of the other catches. I prefer this to logging and continuing, because callers clearly need a failure signal. The bundle key probably has to exist in the resource files. Otherwise getBundleValue may return null or the key itself, which still needs a look. I'll update the comment to match. A test should force InvalidRequest out of executeBusinessImpl and assert that CenBusinessRuleException is thrown with that code and key.